The red packet dialog cannot be used today. Building it from an activity fails immediately, its layout ids are not resolved, and tapping the red packet button does not report back to the start-up task chain, so the chain stalls. After a reward video, the dialog should close and the follow-up reward dialog should appear when the reward is actually earned.

Right now the `RedPacketDialog(activity)` constructor calls `Failure.raise()`, so every caller that builds the dialog from an activity fails before anything is shown. I'll leave that constructor body empty. `ResourceIds5` is used for `bt_red_packet` but never imported, so I'll alias `com.csch.morewalk.R.id` to that name. The button calls `TaskChainManager.getInstance().startTask(...)`. The chain now exposes `handleTask(view, dialog, taskType, closed)`, which moves on to the next launcher task, so the call switches to that. The arguments stay the same: `TaskType.RED_PACKET` and `true`. The 1000 ms delayed `dismiss()` also stays.

For the reward video, I'll move the dismiss-and-show-`RewardVideoDialog` block from `onDismiss` to the `reward` callback. I'll also drop `preventFrequentClick`, which probably matches what `SQAdBridge.startRewardVideo` accepts, though that needs a look. One edge case: if the user closes the video without earning the reward, this dialog stays open. Another: `adBridge` is never set in this constructor, so how it gets assigned still needs checking.

A test should pin down three things. Constructing the dialog with an activity must not throw. A button tap must reach `handleTask` with `RED_PACKET` and then dismiss after the delay. The reward callback must dismiss the dialog and show `RewardVideoDialog` only when `manager` is non-null.